The component classes for the calendar, main and daily-fortune screens are cluttered. Each forwarding provider stores the app component's value in a throwaway local with an inconsistent name, such as `integration` for the repository manager or `integrationManager` for the app manager, and only then passes it to the null check. The calendar component also spells out the fully qualified name of the fragment members injector inside the injection method. I want these classes tidied so they read consistently and are easier to review. Injection, null handling and error messages must behave exactly as they do today.

In `DaggerCalendarComponent`, `injectCalendarFragment` calls `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter` by its fully qualified name, passing `calendarPresenterProvider.get()`. Every other type in the file comes in through an import, so this one line stands out. The nested provider classes all follow the same pattern. Each `get()` reads one accessor from `appComponent` (`repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()`), stores the result in a local, and returns `Preconditions.checkNotNull(local, "Cannot return null from a non-@Nullable component method")`. `DaggerMainComponent` and `DaggerDailyFortuneComponent` repeat these six providers in the same form.

Nothing here is broken. The problem is noise. The locals add nothing, and some of their names are misleading: `integration` holds an `IRepositoryManager` and `integrationManager` holds an `AppManager`, which suggests a relationship that doesn't exist. `Preconditions.checkNotNull` already returns its argument, so passing the accessor call straight in keeps the same evaluation order. The accessor runs once, the check runs, and the value is returned. The null case still throws with the identical message.

For the injector, I'll add `import com.jess.arms.base.BaseFragment_MembersInjector` and use the simple name. I also considered a static import of `injectMPresenter`. I prefer keeping the class qualifier because it makes clear which members injector is being called, and it matches how the rest of the file refers to other classes. Before relying on the simple name, I still need to confirm that nothing else in the file or its package is also called `BaseFragment_MembersInjector`, since a clash would either fail to compile or quietly bind to the wrong class. The comment about the single cached presenter, which notes that two fragments injected through one component share a presenter, stays where it is and remains accurate.

The same inlining has to be done in all three components so they stay uniform. Leaving one with the old local-variable style would bring back exactly the inconsistency I'm trying to remove. The import change applies only to the calendar component, because that is where the fully qualified call appears. Whether the other components have similar qualified calls still needs a look.

Since behaviour should not change at all, a test should fix the observable contract. Injecting a `CalendarFragment` must still set `mPresenter`, and injecting twice through one component must still give the same presenter instance. For each forwarding provider, a stubbed `AppComponent` returning a value should have that same instance passed through. A stub returning null should cause a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message. Beyond that, a clean compile of all three components is the main check.